When the app silently renews its access token after a 401, or gives up and clears the tokens, any open H5 pages in WebViews are never told. They keep running with a stale idea of the session: they do not learn the new expiry time after a successful refresh, and they do not learn that the session ended before the app relaunches its launcher screen. Open H5 pages should be notified of both outcomes, including the new token's expiry on success and a reason on failure, so they can react consistently.

Today TokenRefreshManager re-logs in the device when the server refuses the stored token. On success it stores the new access token, and the refresh token if present, then calls finish(true, "ok"). On error it logs, calls TokenManager.clearAll() and starts the launch intent with NEW_TASK and CLEAR_TASK. Nothing in either path reaches the web layer. The project already has a WebViewEventBus in the cache package, and routing through it keeps this object unaware of individual WebViews. I still need to confirm that it offers dispatchTokenRefreshed and dispatchTokenInvalidated with the arguments I plan to pass.

On success I want to send an expiry timestamp in epoch milliseconds, because that is easier for H5 code than a server string. AppAuthLoginRespVO carries expiresTime. I parse it with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and wrap the parse in runCatching. A missing or malformed value must not abort a refresh that otherwise worked, so failure falls back to 0L. H5 pages should read 0 as "unknown". The pattern has no zone, so it parses in the device's default time zone. I still need to check that this matches what the server sends. The dispatch happens after the tokens are stored and before finish, so waiting callers and pages see the same state.

On error the invalidation dispatch comes after clearAll and before the relaunch, so pages hear of it while they still exist. The reason is the message, or "code N" when the message is null. Tests should cover three things. A valid expiresTime should yield the matching millis. A bad or null expiresTime should yield 0 while the refresh still succeeds. The error path should dispatch invalidation with the fallback text.